Starting a new game does not reset the active policy to the "no policy" value of 20. The wealth god announces a coin amount but never pays it. Outcome 8 does not move the scene into state 99. Each should behave as announced.

Right now the `EventScene` constructor sets `pendingKind` and `timer` but never touches `policy`. The test expects 20, meaning no policy, as soon as a new game starts, so I set it in the constructor. In case 2 of the wealth god, `num1` is rolled as 1500 plus `randomInt(11)` times 100 and put into the message, but nothing adds it to the player. I add `num1` to `players[playerIndex].extraA` right after the roll, so the coins paid always match the coins announced. Computing a second amount for the payment could drift from the message, so I reuse the same value.

In case 8 the code builds and wraps the message but leaves `state` alone. I set it to `(byte)99` there, which is probably the state that shows the message. I still need to check that 99 is handled wherever `state` is dispatched. A test should pin `EventScene.policy == 20` after a new game, and `extraA == 30000 + num1` after landing on the god's cell.